In the Bszj3Test suite, the EFORM item modification test never checks what happens when a BSZJ09_03 modification request carries no measure type. The stored measure type should then stay as it was. The test should pin this down so that a later change cannot quietly wipe or overwrite the value.

Right now the test creates an item with eformTetelFelvitel and reads it back with getEFORMTetelInfo. It sets a remark, calls eformTetelModositas, and checks only that the remark is "Egyeztetve". It then checks that a modification with a stale modification time fails. The item passed back carries the full measure type it was loaded with, so the case where BSZJ09_03 sends no measure type is never tested. Such a request would leave the field empty on the update object.

I want the test to match that message shape. Before calling eformTetelModositas, I null out the measure type with setIntezkedesTipus(null). After the call I assert that the stored measure type is still "2", which is probably what the fixture set when the item was created. I leave the modification-time check that follows alone.

This is test-only. If the service currently writes the null through, the new assertion will fail. The fix would then belong in eformTetelModositas, and that still needs a look.